The recent-ads source, which implements AdsSource for the browsing history, is typed against reactive classes with unclear short names: u, n_2, i_2 and j_2 from the j.b packages, with calls like g and h. Nobody reading it can tell what refreshFavourites, loadAds, loadAdsPage or getAdParams actually return. It should use the standard RxJava 2 Single and Observable types, in step with the AdsSource interface and the other listing sources, so the contract is readable and everything compiles together. What each method emits must not change.

Today the class returns u for refreshFavourites, loadAds and loadAdsPage, and n_2 for getAdParams. It builds values with u.g, applies SeenAdsTracker through h, and creates the empty results by constructing i_2 and j_2 directly. From how they are used, u behaves like a Single, g like just, h like map, and n_2 like an Observable. The names are unclear, though, and AdsSource and its other implementations are moving to io.reactivex.Single and Observable, so this class has to follow or it stops satisfying the interface.

I'll keep the behaviour exactly as it is and only change the types. refreshFavourites still clears store.cache, deletes the adverts in a Realm transaction, closes the instance and emits TRUE. loadAds still emits an empty AdList. loadAdsPage still uses the cached AdCompactList when there is one, otherwise it reads from Realm, copies the ads out before closing the instance, and maps the result through SeenAdsTracker. getAdParams still emits an empty map.

The code invites replacing the direct i_2 and j_2 constructions with Single.just and Observable.just. I'd rather construct SingleJust and ObservableJust directly, as the neighbouring repository does. Going through the factories probably adds null checks and assembly hooks, and this is meant to be a type change only. SeenAdsTracker has to be an io.reactivex.functions.Function for map to accept it, and that still needs a look. This class reads and writes a field named cache on HistoryRepository, so that class has to name its field cache, and its count logic has to drop its own unclear helper.

Tests should pin down four things. refreshFavourites emits TRUE and leaves the cache null. loadAds and getAdParams each emit a single empty value. loadAdsPage, with the cache already set, emits that list through SeenAdsTracker without opening Realm.